The tariff search tests only cover the client-side check for a missing target. No test covers what happens when the server cannot match a stop. If the target is a stop the server does not know, the search should end with the server's own match-failure error reported to the caller, not finish quietly. That behaviour needs to be pinned down so it does not regress.

TariffSearchJobTest currently checks one failure: a form submitted without a target, where the app shows the INPUT_INCOMPLETE_TARGET toast itself. Nothing covers the path where a complete request goes to the server and the server rejects it. I want a test that calls TariffSearchLoader directly, skipping the form, because the form would probably refuse or autocomplete an invented stop. The start location is a real stop, Marktplatz, built with Location.createLocation from a full id string. The target is a made-up stop, "Nirgendwo", with id L=999999999 and no coordinates. Both go into TariffSearchParams, with null for the two remaining arguments.

The callback is an EventHandler that stores the LoadError in a one-element array, since the anonymous class needs an effectively final holder. The other callbacks do nothing. I wait up to 10000 ms with StartRunner.waitFor, assert that the wait succeeded, then assert that the error code is LoadError.RequestErrorCode.ONLINE_MATCH_FAILED. Checking the exact code matters, because a generic network error would hide a wrong mapping. The file needs an import for de.talnolor.data.Location. I still need to confirm that the test server answers an unknown id with a match failure, not an empty result.